The data-binding implementation classes compare variable ids against hard-coded integers such as 11 for suggestBean. Those numbers only hold while the set of binding variables stays fixed. Adding or renaming a variable anywhere silently breaks setVariable and change notifications. The ids should track the real variable ids automatically.

Right now SuggestMedicineBindingImpl.setVariable accepts a variable only when the id equals the literal 11, with a comment saying that is suggestBean. setSuggestBean then calls notifyPropertyChanged(11). The number is a snapshot of the id table. If that table is regenerated with a different ordering, say because a new variable name sorts ahead of suggestBean, then setVariable(BR.suggestBean, …) returns false and observers get the wrong id. The fix is to refer to BR.suggestBean symbolically and import com.dallalix.upatient.BR. Updating the number by hand is the obvious alternative, but it would only postpone the same breakage.

Both places have to use the same symbol, because a listener keyed on the set id must match the notified id. The comment that names 11 goes stale and should probably be reworded. The other binding impls with their own literals, such as addrBean, bean, expertBean and viewModel, need the same treatment. A test should check that setVariable(BR.suggestBean, bean) returns true and fires notifyPropertyChanged with BR.suggestBean, and that any other id returns false.